The call-log picker screen and the other activity screens depend on the v7 appcompat base class and action-bar type. Their method names are opaque single letters such as f(), a(...) and b(...), so nobody can tell what the action-bar setup does. These screens should use the platform action bar with readable calls. They should still show the app icon and an up/home button.

Right now CallLogActivity extends android.support.v7.a.f. Its actionBar field is typed android.support.v7.a.a. In onCreate it gets the bar through f(), then calls a(drawable), a(true) and b(true). From how they are used, these probably set the icon, turn on display-home-as-up and enable the home button, but the names themselves say nothing. I want this to read plainly, and to match the same setup in paasreportmain, CallBlockerLogActivity, ContactsListActivity, FileEncryptionExploreActivity and SetBlackListActivity. So I switch the base class to support-v4 FragmentActivity, type the field as android.app.ActionBar, and call getActionBar(), setIcon, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. I keep FragmentActivity rather than plain Activity so any fragment use in these screens keeps working.

The risk is that getActionBar() returns null when the activity's theme has no native action bar. I still need to check the manifest or theme and the minimum SDK, which probably must be API 11 or higher. Any remaining appcompat-only calls elsewhere in these classes also need a look. A test should open the call-log screen and check that the bar shows the icon, that up navigation works, and that onCreate does not crash.